PlanDayAvailabilityDetailInteractorImpl cannot be provided by the dependency injection graph. Nothing tells Hilt/Dagger how to build it, so anything that needs this interactor has to create it by hand. It should be injectable like the project's other presenters, interactors and managers.

Today PlanDayAvailabilityDetailInteractorImpl has only the implicit no-argument Kotlin constructor. Nothing marks it for injection, so Dagger has no binding for it. Its state is the nullable onCreateAvailabilityListener field, which starts as null and is assigned later, so the constructor takes no arguments. The smallest fix is to put @Inject on that empty primary constructor and import javax.inject.Inject. The alternative is a @Provides method in a module, which would only repeat what constructor injection already gives and would be one more place to keep in sync. Across the codebase the same pass puts @Inject on constructors and view fields, so this matches.

Some things still need checking. The interface PlanDayAvailabilityDetailInteractor probably needs a @Binds entry, or consumers should ask for the Impl type directly. Any place that builds the interactor by hand should switch to injection. I must also confirm that the class still uses PlanDayService the same way and does not need it injected. A test should check that the component graph compiles and that an injected instance starts with null listeners.